Choosing "take photo" in the picture picker (the extension `choosePic` on Activity) overwrites the host Activity's own launch intent with the camera intent. Any later reads of the Activity's intent get the wrong extras. The camera flow should leave the Activity's intent untouched.

In `choosePic`, the camera branch builds the capture request by assigning `Intent(MediaStore.ACTION_IMAGE_CAPTURE)` to `this.intent`. Inside an extension on Activity, `this.intent` is the Activity's own intent property, so the setter replaces the intent that started the screen. It then puts `EXTRA_OUTPUT` on it and passes it to `startActivityForResult`. Afterwards, code in the host that reads `intent` or `getIntent()` probably sees the camera intent instead of its original extras. That is a side effect the picker has no reason to cause.

The fix is to hold the capture intent in a local value, `captureIntent`, and use it for the extra and for `startActivityForResult`. The rest stays as it is: the millisecond-timestamped `mFilePath`, the `IMAGE_TAKE` request code, and `path.invoke(mFilePath)`. A test should check two things after triggering the camera option. First, the Activity's intent is the same object with the same extras as before. Second, the launched intent still has `ACTION_IMAGE_CAPTURE` and the expected `EXTRA_OUTPUT` Uri.